CreateAlertFragment passes the raw number 16 to setSoftInputMode, and a comment has to explain that 16 means adjust-resize. Other window calls across the app use bare numbers the same way. The code should name these modes directly so readers don't have to decode magic numbers.

Right now, when the dialog and its window are non-null, CreateAlertFragment calls window.setSoftInputMode(16). A comment is all that tells the reader this is SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. I'll keep a shorter comment that explains why resizing matters. The constant has the same value, so behaviour and the null checks stay exactly as they are.

The same cleanup belongs in sibling code so the pattern is consistent. DialogUtilsKt also uses 16 for resize. StrategyInfoFragment and OrderEntryFragment use 32 for adjust-pan. HelpDialogFragment and MessageDialog use Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. LoginActivity uses 8192 for FLAG_SECURE and 134217728 and 67108864 for the translucent navigation and status flags. Each of those files needs the same import. This is a pure rename, so a test only needs to confirm that the dialog window still reports adjust-resize.